The legacy packet client, which posts request objects as JSON to the command URL, builds its own OkHttp client: its own certificate loading from assets/mjmh_server.cer, its own hostname handling and its own 20-second timeouts. The Retrofit side configures OkHttp separately in di2/NetworkModule, so the two can drift. Certificate, request-header or timeout changes made there do not reach legacy packet calls. The legacy client should use exactly the same OkHttp configuration as the Retrofit side, so that every request leaves the app the same way and the setup is maintained in one place.

Today `HttpPacketClient.getClient` lazily builds a static `OkHttpClient` by hand. It opens `mjmh_server.cer` from assets and passes it to `SslUtils.createSslConfig`, installing the resulting socket factory and trust manager. It sets a hostname verifier that returns true and sets connect and read timeouts of 20 seconds each. An `IOException` while loading the certificate is only printed, and the client is built anyway. The class comment already says its HTTPS setup matches di2/NetworkModule, but that is a promise kept by copying code. The module probably also adds request headers this path never gets. Whatever the module does with certificates, headers and timeouts should apply here too instead of being duplicated.

This class is static and is called with a plain `Context`, so it has no way into the dependency graph. I don't want to thread a component through every caller. The module's OkHttp provider has a factory, `OkHttpClientFactory.create`, which takes the module instance and a `javax.inject.Provider<Application>`. I can call it directly with a fresh `NetworkModule` and `.get()` the client. I'll wrap the application in a small anonymous `Provider`. The context passed in may be an activity, so I take `getApplicationContext()` and cast it to `Application`, which also avoids holding an activity in a static field.

Edge cases. The method stays `synchronized` and caches in `client`, so the factory runs once per process. The resulting instance is separate from the one the graph holds, though it is configured identically. Connection pools are therefore not shared; that is acceptable for now. I still need to check how `NetworkModule` handles a certificate-load failure, because the behaviour on that failure now comes from there rather than from the local catch. I also need to check that any header interceptor it adds does not conflict with the JSON body this class builds.

After the switch, the `SslUtils`, `InputStream`, `TimeUnit`, `HostnameVerifier` and `SSLSession` imports become unused and go. I'll update the class comment to say the client comes from NetworkModule. A test should pin down three things: a packet request carries the same headers as a Retrofit request, the timeouts match the module's values, and repeated `getClient` calls return the same instance.